The view-toggling code across the app's screens is cluttered. Each show or hide of a binding view takes three lines: a typed temporary local, a bare getClass() call on it, then the ViewUtils call. This makes the loading, ad and trim screens harder to read and review. The toggles should become single, direct calls, with no change in behaviour.

In ImageTarget's loading-end callback, groupLoading and txtLoading are each fetched from the LoadingLayoutBinding into a typed local. Each local then gets a getClass() call and is passed to ViewUtils.hide or ViewUtils.show. The getClass() line seems to serve only as a null check. Its result is thrown away, and the local is never used again. So I can pass the binding field straight to ViewUtils and drop the locals, which also drops the explicit Group and AppCompatTextView types. The txtLoading show happens twice, once in the PREFS_PURCHASED branch and once when AppConfig.isEnabled is false. Both keep their current conditions. The one edge case is a null field. Today getClass() would throw at that point; after the change, whatever happens depends on ViewUtils, which I should check. Binding fields are probably never null, so the practical risk is small.

This same pattern appears in MultiTaskRunnable, ScreenAction and TrimVideoUiUpdater, so I'm fixing it everywhere rather than just here. I'm leaving the other getClass() checks alone where the value is still used afterward, such as application2 and the seekBarView lookup. I'm also not adding a new helper on the binding, since these calls are already single statements. A test should confirm that visibility after each branch (purchased, not purchased, and config disabled) matches the current behaviour.